This screen talks to the composition runtime through an older set of holder names for the "empty slot" marker and for the layout-node constructor and setters. Other composables reach the same runtime through a different, shared set of names. Having two vocabularies for one thing makes the code harder to read. It also risks the screen drifting from the rest of the UI code as the runtime surface is consolidated. One setter name even suggests density while it actually receives the composition-local map. The screen should use the same shared runtime accessors as the other composables, with its behaviour unchanged.

Today TeamsScreen uses two older holders in its remember blocks and its node setup. It reads `ComposerConstants.EMPTY` as an `EmptySentinel` to detect a first-composition slot, and it builds the column node through `ComposeNode.CONSTRUCTOR`, `SET_MEASURE_POLICY`, `SET_DENSITY`, `SET_UPDATE` and `SET_MODIFIER`. Other composables, such as the config list item, already go through `NodeSetters.constructor`, `setMeasurePolicy`, `setLocals`, `setCompositeKeyHash` and `setModifier`. That file is being aligned at the same time onto `getCurrentCompositionLocalMap`, `rememberedValue` and `ComposeHelpers.updateCompositeKey`, which this screen already calls. The remaining difference is the holder names, so I am moving this screen onto the shared set.

The `SET_DENSITY` name is also misleading. The value passed to it is `currentCompositionLocalMap$iv`, not a density. Its counterpart in the shared holder is `setLocals`, which names what the setter actually receives. Likewise `SET_UPDATE` is the setter handed to `updateCompositeKey` for the compound key hash, and `setCompositeKeyHash` says exactly that. I map each old name to the one that describes its argument, rather than inventing new names or adding an alias in the old holder. An alias would keep both vocabularies alive, which is the problem I am trying to remove.

The riskiest part is the empty-slot check. All three remember blocks compare `$composer.rememberedValue()` against the marker with `==`, which is reference identity. The reason, name and show-clicker slots, plus team one and team two, are created only when that comparison holds. If the marker I switch to is not the very instance the composer stores in unfilled slots, every block breaks. Either no state would ever be created, or state would be recreated on every pass. I still need to confirm that `SentinelHolder.EMPTY` is the same object the composer uses, not just an equal-looking value.

For the node, I keep the sequence as it is. That covers `startNode`, the `inserting` branch between `createNode` and `useNode`, and setting the measure policy, then the locals, then the conditional key-hash write, then the modifier. The key-hash write stays guarded by `inserting` or a mismatch against `rememberedValue()`, so a reused node is not rewritten. I also leave the slot-read order untouched, since the comments warn that swapping reads would swap states. The typed local changes from `EmptySentinel` to the shared sentinel type, so the compile will tell me whether the types line up. Once this screen and the others stop using the old holders, I should check whether anything else still refers to `ComposerConstants` or `ComposeNode`.

A test should pin down several things. First composition must create the remembered states once, and recomposition must reuse the same instances. Passing a different `teamOne` later must not reset the name state. The column node must receive its measure policy, composition-local map, key hash and modifier in the stated order. On recomposition with an unchanged key hash, the composite-key setter must not fire again.